Starting coroutines from screens such as the history/favourites list currently goes through two unclear helpers. One is a launch wrapper in a util class named ObjectEquality. The other is a scope getter on a class in the Glide package. The wrapper also takes a magic integer argument. Nobody can tell which scope is used or how the job starts. The aim is for these launches to read as plain kotlinx coroutine calls, with the same behaviour as today.

In HistoryActivity, launch passes four things to ObjectEquality.launch: the scope returned by o00_2.O0O(getViewModel()), the caller's context plus a FailureDialog, the block, and a trailing 0. It then calls invokeOnCompletion on the result to refresh the adapter. The names say nothing about what they do. It looks like O0O yields the view model's scope and the wrapper is the Kotlin default-argument form of launch, with the integer as a defaults mask. If that holds, a 0 means every argument is given explicitly. Yet the call never passes a start mode, so the mask's exact effect still needs a look. Other call sites pass 0, 1, 2 or 3, sometimes with a null context, which also looks like the defaults mask.

I mean to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, an explicit CoroutineStart.DEFAULT and the block. Where the old code passed a null context, I pass EmptyCoroutineContext.INSTANCE. That way no hidden mask decides defaults. Keeping the odd helpers would leave the lifecycle of these jobs unclear. The completion hook and the FailureDialog handler stay as they are. The same swap applies to BlackListActivity, SearchFragment, ListRowAdapter and ImageMenu, along with their imports. A test should check two things: the job is cancelled when the view model clears, and a failing import still refreshes the list and shows the dialog.